The backup entry in Settings doesn't work: tapping it doesn't open the backup and restore page, and results from the file picker never reach that page. Users need this to save their words, favourites, history, notes and bookmarks to a file and restore them later.

In SettingActivity, both `backup()` and `onActivityResult` are declared `native` and have no Java body. So the backup row probably fails at runtime instead of showing anything. Any result coming back to the activity also stops there instead of being passed on. I want `backup()` to open `PageBackup` as a dialog on the support fragment manager with the tag "page_backup". Since `PageBackup` reads its host through the static `PageBackup.activity` field, I set that first. I want `onActivityResult` to just call super. That way `FragmentActivity` forwards the picker result to the fragment that asked for it, and the activity doesn't try to interpret it itself.

Inside `PageBackup`, the restart after a restore uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add it at each restart site. A Robolectric test should open the page from the Settings backup row, back up a seeded database and restore it from a file in the cache. It should then check that the added word, favourite, history, note and bookmark all come back intact.